Every dialog and screen that blurs its background has to call a helper object in `com.lantaren.utils` and pass the blur view in as the first argument. That reads awkwardly and is easy to get wrong. The blur setup should read as a call on the blur view itself, with the same behaviour across every call site.

Today, `LantaRenGameListDialog` sits inside `binding.blurView.apply` and still calls `BlurViewUtils.setupBlur(this, decorView, 25f)`, passing its own receiver back in as a parameter. The same pattern repeats across the members, lucky bag, emoticons, chat, mic and room-info dialogs, and in `RoomModeSetActivity`. I'm turning the helper into a top-level extension on the blur view type, still in `com.lantaren.utils`. Call sites then import `setupBlur` and write `blurView.setupBlur(root, radius)`. A simple wrapper that delegates would leave two entry points, so I'm replacing the helper outright.

Every caller has to switch over, including those in files I haven't opened yet. `RoomModeSetActivity` passes the radius by name, so it also needs the new parameter name, `blurRadius`. Nullable-root callers such as `RoomInfoV2Dialog` and `MicBaseRigDialog` keep their null checks. A test should pin down that a given root and radius produce the same blur configuration as before.